The task activities carry small inconsistencies that make the code harder to read and maintain. Task5Activity fetches the window manager through a needless cast to WindowManager. The API-level check around setting the tiled background uses the bare number 16, which says nothing about the Android version it means. Task1Activity and Task2Activity name their metrics variable displayMetrics1 for no clear reason. The comments describing how the repeating countdown ends speak of "elapsed time" reaching zero, but the check is on time left. This should be a readability cleanup with no change in behaviour.

In Task5Activity, onCreate builds a DisplayMetrics and fills it by casting this.getWindowManager() to WindowManager and calling getDefaultDisplay().getMetrics() on it. getWindowManager() already returns a WindowManager, so the cast and the local variable add nothing. I can call getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) directly, which also removes the WindowManager import. Task1Activity and Task2Activity already use that direct form. Their only quirk is the variable name displayMetrics1, so I rename it to displayMetrics to match Task5.

applyBackground carries @TargetApi(16), and it picks between setBackgroundDrawable and setBackground with `android.os.Build.VERSION.SDK_INT < 16`. The logic is correct, but the literal 16 makes the reader recall which release that is. I will import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN both in the annotation and in the comparison. JELLY_BEAN is 16, so the branch and the lint suppression behave exactly as before: below 16 it takes the deprecated call, and 16 or above takes setBackground. I considered dropping the branch entirely, but that depends on the project's minSdk, which I still need to check. Keeping the branch is the conservative choice.

The comments around the timers are misleading. In Task5's onTick, the completion check is countDownView.getTimeLeft() == 0, yet the comment says the view "reports zero elapsed time". The Javadoc on startCountDownTimer in Task1 and Task2 says the same thing. Elapsed time would be zero at the start, not the end, so a reader could misjudge when the flow finishes. I will reword each of them to "seconds left". Whether getTimeLeft actually counts in seconds is something I should confirm in the countdown view. Only the comments change; the condition stays as it is.

Nothing here alters runtime behaviour, so a new test adds little. The useful check is that the project still compiles without the WindowManager import. Existing behaviour should hold: the tiled background appears for nonzero values and black for 0, and the countdown ends when time left hits zero. A quick manual run of each task screen should confirm that.